In the delete-account dialog, the SharedPreferences instance that holds the stored Twitter access tokens has a cryptic abbreviated name. That makes the dialog's deletion logic harder to read and maintain. It should have a clear, descriptive name, and behaviour must not change.

The dialog fetches the "twitter_access_token" preferences from the application context in MODE_PRIVATE and stores them in a final local called prf. The positive button's onClick captures that local to open an editor. Inside, a switch on the "ac" argument puts null to remove the USERn, TOKENn and TOKEN_SECRETn keys for the chosen account. The name prf gives no clue to a reader. I'm renaming it to sharedPreferences, which says what the object is and matches the Android type. I'm not moving the lookup inside onClick. That would change when the preferences are fetched and widen the change beyond a rename.

The variable is local and captured by the anonymous listener, so only its declaration and the prf.edit() call need updating. Nothing outside the method should reference it, but I'll grep the file for leftover uses. The preference file name, mode and key handling stay identical. No new test is needed. Any existing test that deleting an account clears its USER, TOKEN and TOKEN_SECRET keys should still pass.